Clearing the app's cache, databases or preferences does not fully work. Nested folders inside those directories survive because only their direct children are deleted. The database and shared-preferences locations are also hard-coded under /data/data, which may not match where the app's data actually lives. Clearing should empty everything, including nested contents, wherever the app's data directory is.

Right now deleteFilesIn walks the direct children of a directory and calls delete on each one. A subdirectory that has contents will not delete, so it stays behind along with everything in it, and the failure is silently ignored. The fix is to have deleteFilesIn call itself on each child before deleting that child. Its own guard already returns early for anything that is not an existing directory, so recursing into plain files does nothing harmful. Failed deletes are still ignored, and I'll update the comment to describe the new behavior. I also want a test that builds a nested tree inside a temp directory and checks that the directory ends up empty.

Separately, clearDatabases and the shared-preferences clearing build their paths as "/data/data/" plus the package name. That prefix is an assumption, and the actual location can differ, for example for secondary users. Reading context.getApplicationInfo().dataDir gives the real base. I'll use dataDir rather than guess another fixed prefix. The other places that build paths from fixed prefixes probably need a look as well.